The "my events", "my comments" and "my questions" screens have no tests covering their listing, paging, opening and deleting. New tests for them need the same pull-to-refresh gesture that the doctors list test performs inline. They also need to confirm alert dialogs. These helpers should be shared rather than copied into each test.

Today the doctors-list test in ProListActivityTest simulates pull-to-refresh by hand. It takes SystemClock.uptimeMillis() and feeds the DragListView three MotionEvents: a DOWN at (10,10), a MOVE to (10,300) at +50 ms, and an UP at (10,300) at +100 ms. It then waits for the "刷新成功!" toast. The new listing tests for MyEventActivity, MyCommentActivity and MyQuestionsActivity each end by refreshing an emptied list, so they need the same gesture. Copying three touch events into every test would spread fragile timing details around.

I move the gesture into BackEndTestCase as a static pullToRefresh(DragListView), since every screen test already extends it. In the same place I add pressAlertButton(which) for the delete confirmations. ProListActivityTest then calls the helper and drops its SystemClock and MotionEvent imports. The coordinates and timings stay exactly as they are, so the existing assertion on the refresh toast and the count of 10 doctors should keep passing unchanged.